Across the Robolectric job tests, UI actions are driven by calling performClick() on a view and then idle(), repeated by hand at each step. In the Import/Export hub test, leaving the picker screen pops the back stack directly instead of going back the way a user does. The tests should act like a user: press a control and let the app settle, and go back as a user would.

Many test steps today call performClick() on a view and then a separate idle() to flush the main looper. The pairing is easy to get wrong. Placing the idle before the next click instead of after the current one is a quiet way for a test to check state that has not settled. The tests already have a tap helper, used for example on bank rows and deposit rows, so I want every click in these job tests to go through it. I expect tap to click and then idle, but I still need to confirm what it actually does. In the backup/restore test, btn_backup and btn_restore become taps. In the hub test, the "mobile:party" and "screen:Help Guide" rows become taps. The same change applies to the report, bank, accounts and clean-out tests.

The hub test also calls popBackStackImmediate() to leave the "Import entries" fragment, which skips whatever the activity does on back. I will use main.onBackPressed() followed by idle() so the test follows the same back path a user takes. Only after that will it tap the Help Guide row. The test must still pin down three things. The "Import entries" fragment appears. The next started activity is an ACTION_GET_CONTENT picker. After going back and opening the guide, a "Help Guide" fragment with a view exists. Some dialog clicks such as the restore picker item stay as they are for now.